The event classes CallbackSubscriptionFastPurchase and ViewSubscriptionFastPurchase now take `planPrice` and `aov` where they used to take `value` and `count`. AmplitudeRatingTracker still passes the old argument names, so it no longer compiles. The rating tracker needs to build again and send the same data under the new field names.

In AmplitudeRatingTracker, trackPositive sends a CallbackSubscriptionFastPurchase event and trackNegative sends a ViewSubscriptionFastPurchase event. Both go to the AMPLITUDE and FASTER providers. Both calls use named arguments `value = value, count = 0`. The event classes renamed their parameters to `planPrice` and `aov`, so those named arguments no longer resolve. The fix is to pass the rating value as `planPrice` and keep 0 in the former count slot, which is now `aov`. The provider list stays the same.

I could switch to positional arguments, but that would quietly depend on parameter order, so I keep named arguments. Putting 0 into a field called `aov` is odd. I keep it for now so the data sent does not change, but it is worth confirming with whoever owns the analytics events. The other senders of these events probably need the same rename and still need a look. A test should check that each track method sends the right event type, with `planPrice` equal to the input, `aov` 0, and both providers.